When a radio search opens in its small dialog, the filter options' names are cut off or hidden instead of showing in full. Each option should show its name completely, "All" and "Stations", so users can tell the filters apart. An end-to-end test should guard this.

In SearchAndLoginTest, the test waits for a resumed SearchFragment whose searchQuery view is visible. It then goes straight to the query input and the searchStartButton. Nothing checks how the filterOptions row looks. In the small radio-search dialog, the optionName labels can be clipped or collapsed, and the test would never notice. Checking only that the views exist or are VISIBLE would not catch this, because a clipped or zero-height label still counts as visible.

So I want to assert on real on-screen geometry. For each child of filterOptions, I take its optionName. I keep it only if its height is greater than zero and getLocalVisibleRect returns a rect whose height equals the view's full height. The names that pass must come out as exactly "All" and "Stations", in that order. I run this through host.await, because layout can settle after the fragment resumes. The fix to the dialog layout itself still needs a look; this file only pins the behaviour.